The web view screen still builds its layout through the old in-house view binder and its WebViewBinding type, while the card and login screens now use AndroidX data binding. The web view activity should move to the same binding approach, so the project no longer depends on the old binder.

WebViewActivity currently inflates activity_web_view through ViewBinder.bind and casts the result to WebViewBinding. Its public binding field has that old type. The card and login activities now go through DataBindingUtil.setContentView and bindings in the databinding package. That leaves this screen as one of the places still tying the project to ViewBinder. There is now a generated-style ActivityWebViewBinding for activity_web_view that exposes backButton, progress, title and webView. So the field type, the import and the setContentView call switch over together. I keep the explicit cast to match the existing style, although the generic return probably makes it unnecessary.

The defaults for a missing intent or extra (about:blank and an empty title) stay as they are. The rest of onCreate still needs a look, because it uses binding.webView, binding.title and the back button. Those field names must match the new binding class, or the code will not compile. Other screens that still import ViewBinder or the old WebViewBinding should be checked too.

A test should open the activity with and without the URL and title extras. It should confirm that the layout inflates, that the web view loads the given page or about:blank, and that the title is shown.